The restart-block classes for our composables, such as the NextEpisodeCard one, are built on homegrown function interfaces and a homegrown unit value. So they don't fit the Kotlin runtime's standard function types that the compose host expects. They should speak the standard Kotlin function and Unit types, so they interoperate without adapters.

Right now cg2 implements our own Lambda2 and returns UnitValue.INSTANCE from invoke, after forwarding remaining, isLastEpisode, autoplay, nextLabel, modifier and changed | 1 to PlayerScreensKt.NextEpisodeCard. The same pattern shows up across the other restart blocks (fq, dg2, x10, gq, RecomposeLambda, RestartLambda, KeyButtonRecompose) and in the test driver's setContent lambda. Anything typed against kotlin.jvm.functions.Function2 can't accept them. I'd rather switch to kotlin.jvm.functions.Function2 and kotlin.Unit directly than wrap each block in an adapter, because wrapping adds a layer and leaves two parallel type families.

For cg2 the work is just the interface and the return value. The invoke(Object, Object) signature already matches Function2. Other classes also hold callback fields typed Lambda0, Lambda1 or Callback, and those become Function0 or Function1. I still need to check that PlayerScreensKt and SearchScreenKt accept those types. A test should drive a screen through recomposition and confirm that invoke returns Unit.INSTANCE and the composable re-runs.